The action click listener for the camera list and camera screens no longer matches the classes it calls into. The camera-list view binding now exposes its header banner and its root view under different names, and the camera-info object now names its authenticated status call differently. Until the listener follows, the project does not build. Nothing in behaviour should change: the restricted-mode banner, the popup, the status request before opening the gallery or camera screen, and the direct fallbacks should all work exactly as before, under the current names.

The listener covers several click cases. In the burst-activity case, when the action is restricted and a binding exists, it writes a fixed string resource into the header's message text and makes the header root visible (0). If a handler is present, it queues message 10 to run 5000 ms later. If not restricted, it shows the popup centred over the binding's root. In the camera-fragment cases, the listener wraps the stored auth token with `AppUtilManager.wrapBearerHeader` and passes it to `cameraInfo.fetch` along with a callback. The callback is either the fragment itself, a `CameraConnectCallback` for the current camera, or a `CameraCallbacks`. Two of these calls sit behind `BitFlags.isFlagSet(2)`, and their fallbacks open the gallery or the "camera" destination directly.

Nothing is wrong with this logic. The problem is that the names it uses are gone. `CameraListBinding` now exposes the header as `headerSection`, with a `title` text and a `rootView`, and it exposes its own root as `rootView`. The camera-info call is now `requestStatus`. Other code is already moving to these names. `BurstActivity` now uses `listView`, `logoImage` and `footerLayout` and returns a `ViewBinding`. `BurstMessageHandler` now hides `headerSection.rootView` when that view is visible. So I only rename at the call sites and keep every argument, constant and branch as it is.

I could add compatibility getters on the binding or an old-named wrapper on the camera-info class. That would leave two names for the same thing, and the rest of the codebase is clearly settling on the new ones. Renaming in place keeps things consistent. Every `fetch` call passes the same wrapped token and the same callback object as before, so the request and its result handling stay the same. I should still check that `requestStatus` takes the same parameter types, in particular whether it accepts the fragment itself as a callback. I should also search for any remaining uses of `headerBinding`, `messageText`, the plain `root` on this binding, or `fetch` on camera info.

The link between the show and hide paths matters here. This listener makes `headerSection.rootView` visible, and the handler later hides the same `headerSection.rootView`. The two must keep referring to the same view, or the banner would stay on screen. A test should set the restricted state and check that the header title gets the resource and becomes visible, then that it is hidden once the delayed message runs. For the camera-fragment cases, with flag 2 set and Wi-Fi connected, a test should check that `requestStatus` gets the bearer-wrapped token and the right callback. With the flag clear, it should check that the gallery or destination screen opens directly.